The in-meeting helper class, MeetingUtils2, has a name that tells callers nothing about what it holds. Callers across the conference UI, including the focus-mode dialog, should use a clearly named in-meeting utility for host/co-host checks, so the code is easier to read and find.

Today FocusModeDialog imports com.belrozo.videobox.utils.meeting.MeetingUtils2 and calls MeetingUtils2.isHostOrCoHost() to decide whether to add the negative button that stops focus mode. The helper itself is fine. The problem is the vague "2" suffix, which gives no hint that these checks are about the current meeting state. The class is being renamed to InMeetingUtils in the same package, so every caller has to follow. Here that means the import and the single call. The dialog's behaviour stays the same: hosts and co-hosts still get the stop option, and everyone else gets only OK.

This is a pure rename, so I'm not keeping a deprecated MeetingUtils2 alias that forwards calls. That would leave two names for the same thing. Other callers move at the same time: WebinarCardViewTip, LobbyCardViewTip, VideoMenuDataUtils, ConfMeetingUtils and PipUiProxyA. I still need a project-wide search for any leftover MeetingUtils2 references, including reflection or proguard rules. No new test is needed beyond a successful build, plus perhaps a check that the stop-focus-mode button appears only for hosts and co-hosts.